The PDP trade-in entry view is built against the old trade-in UI API. That API's entry composable and its parameter names no longer match what is published. The view needs to move to the current trade-in entry component so the PDP builds and the trade-in banner and bottom sheet keep working as before.

Today PdpTradeInView imports tradeInEntryView from the tradein package. It reads viewLogic.configuration as a property to pick an English or Arabic label, then calls the entry composable with onTap, label, title and body. The entry component now lives as TradeInEntryView in pdp.coldcut, and its parameters are named onTradeInClicked, tradeInText, tradeInTextBottomsheetTitle and tradeInTextBottomsheetSubTitle. PdpTradeInViewLogic probably now exposes the configuration through a getConfiguration() function rather than a property. So the current code no longer matches either side.

I'll import TradeInEntryView under the alias tradeInEntryView so the call site barely changes. I'll only rename the named arguments and switch to getConfiguration(). The visibility gate, the isArabic label choice and the click handler that calls sendEventOnClick when product isn't null stay the same. A null configuration should still give a null label, as before. A test should check that a tap still sends the event, and that the label and popup title and body reach the right new parameters in both languages.